The product grid view model no longer builds against the current APIs of the pieces it depends on. These are the product stream use case, the detail and social navigation argument types, the wish updater's callbacks, and the event-tracking interface it implements. Because of this, the product grid and the related-products screen that hosts it cannot compile. The view model needs to be brought back in line with those APIs. Its behaviour must stay the same: product-changed side effects, detail and feed navigation, the wish flow with its progress indicator, and tracking pass-throughs.

Today `ProductGridViewModel` collects `getProductUseCase.productStream.t0()`. The name `t0` is unclear, and the use case now offers `getProductStream()` instead of a `productStream` property. Each emitted product becomes a `ProductNavAction.ProductChanged` side effect. I'll collect `getProductStream().filterNotNull()` instead. The stream probably emits nullable values, and a null product has nothing useful to post. `ProductChanged` carries a product that the grid uses to match `item.id` and call `updateFrom`, so it needs a non-null value. Filtering keeps nulls from ever reaching the grid, and I'll swap the import to `filterNotNull` to match.

The navigation helpers build their arguments with parameter names that no longer exist. `ProductDetailArgs.DefaultArgs` now takes `id` and `source` where I pass `productId` and `refer`, and the value "product_more_list" stays the same. `SocialArgs.ProductFeed` keeps `productId`, but the "featured" value now goes to `sort` rather than `refer`. That fits, since "featured" reads like an ordering and not a referrer. These are pure renames, and the side effects posted stay as they are.

The wish flow is where renames could hide a change in behaviour. `wishUpdater.onClickWish` now names its callbacks `onMultipleOptions`, `onSnackBarShown`, `onLoginRequired`, `onStart`, `onOptionsChanged` and `onFailure`. I'm mapping them one to one from the old bottom-sheet, snackbar, login, start, success and complete callbacks, and every lambda body stays the same. The one to watch is the old `onAddAlertComplete`, which becomes `onFailure`. Both `onOptionsChanged` and `onFailure` still reset `showProgress` to false. If the updater has any end path that calls neither, such as a cancellation or a bottom sheet that the user dismisses, the spinner could stay up. I need to check the updater for that before I trust the mapping.

The tracking overrides have to match the interface exactly, or the class won't compile. `setUser` now takes a non-null `User`, while `identifyUser` takes `User?`. `logAmplitudeEvent` and `logAppsFlyerEvent` take maps whose values are `Any?`. Each method only forwards to `eventTracker`, so I'll change the signatures and leave the bodies alone. I'll assume `eventTracker` accepts the same types, which the compiler will confirm.

This is not the only file that needs to change. The `ProductGrid` composable reads `it.product` and `it.options` from the actions and calls the tracking helpers with renamed arguments. `RelatedProductScreen` passes the renamed `ProductGrid` parameters. `RelatedProductViewModel` now extends a generic `BaseViewModel<Unit, Unit>`. The composition locals `LocalActivity` and `LocalViewModelStoreOwner` that these screens use need to resolve too. A test should pin down three things. Non-null products from the stream post `ProductChanged` while nulls post nothing. The detail action carries `id` and "product_more_list", and the feed action carries `sort` "featured". In the wish flow, `showProgress` is set to true on start and back to false after both options-changed and failure.